In the schedule list, a row whose entry has fewer than three images can still show pictures from another entry. This happens because scrolled rows are reused. Each row should show only its own entry's images, and a slot with no path should be empty. Otherwise users see photos that belong to a different schedule.

In ScheduleAdapter's convert method, each of the three image slots (image_one, image_two, image_three) is set only when the matching getPath1/2/3 is non-null. The old comment says so outright: a null path leaves that image view as it was. With a CommonAdapter the row views are probably recycled. So a row that once showed an entry with three images keeps those bitmaps when it is rebound to an entry with one or none. The fix is for every bind to write all three slots. A missing path should clear its slot instead of being skipped.

I could add else branches, but a single call per slot is simpler. It passes either StringUtil.getBitmap(path) or null to helper.setImageBitmap. I still need to check that the helper's setImageBitmap accepts null and that ImageView clears its image on null. A test should bind a row to an entry with all three paths, then rebind the same view to an entry with fewer paths, and check that the unused slots have no drawable.